In tag broadcast mode, the status screen appends the tag from the default account's newest tweet. If that newest entry on the account's timeline is a retweet, the tag is taken from someone else's post. Only the account's own latest non-retweet tweet should supply the tag.

Right now StatusActivity's background task calls twitter.getUserTimeline() and passes the first entry, if any, to setLastStatus. The user timeline includes retweets, so when the account has just retweeted something, the "last status" is that retweet. Broadcast mode then appends a hashtag the user never wrote. ConversationActivity has the same fetch and the same problem, so both need the same fix.

I'll loop over the timeline and hand setLastStatus the first status whose isRetweet() is false, then stop. Skipping retweets this way is simpler than trying to unwrap a retweet into its original, which would still not be the user's own tweet. If the page holds only retweets, or is empty, nothing gets set. That matches the old behaviour for an empty list. The ResponseList import becomes unused and can go. The conversation test should pin this down: insert a retweet by "me" after the tagged reply, then check that #t is still what gets appended.